Generated FpML data classes such as DateRelativeToPaymentDates cast typed child objects to ComplexDataObject before calling setParent. Those casts add nothing, clutter the code and draw compiler or IDE warnings. The parent-linking code should call setParent directly on the typed child, in this class and in the many sibling classes built the same way. Behaviour must not change.

In DateRelativeToPaymentDates, the paymentDatesReference entries are typed as PaymentDatesReference, yet the append method, the indexed setter path and the array setter all wrap each entry in a ComplexDataObject cast before calling setParent(this, "paymentDatesReference"). The same pattern shows up across many sibling classes, for fields such as dividend, currency, unit and payment. Since these typed fields can already call setParent without help, the cast is probably redundant: a widening cast that only adds noise and warnings. The fix is to drop the cast and call setParent on the typed reference. I'd rather do that than add a typed helper, because the call sites stay as they are. I need to confirm that every field type involved really extends ComplexDataObject or declares a compatible setParent, or the code will not compile.

Null handling stays as it is. The array setter still runs Utils.clearNulls and then guards the loop with a null check on the array. The append path still dereferences value, as its comment warns. Other setters keep their null guards. A comment in SpreadSchedule says the cast can throw for a non-ComplexDataObject; once the cast is gone that comment is probably stale and needs a look. A compile of every touched class, plus a test that each child's parent and name are still set after append, indexed set and array set, should pin this down.